On the multi-control group page, if renaming the group fails (for example, the network drops the request), the next change to the group goes wrong. When I then remove a device from the group and the save succeeds, the page does not refresh as a removal should. The removed device can stay in the list, and the header may show the name from the failed rename. A failed rename should leave no trace: a later removal should refresh the group, drop the device from the list, and keep the group's original name. Please fix this and cover it with a test.

The fragment TyMultiControlDeviceFragment routes every save of a multi-control group through one cloud call, saveDeviceMultiControl, and uses the isModifiedName field to tell a rename apart from other edits. Its onError callback closes the doing dialog, shows the generic failure text with the SDK's message, and logs. It never touches isModifiedName. So after a failed rename the flag is still set. The next save, such as removing the Stair lamp, probably goes down the rename path in the success handler. That path likely updates the title and skips the group refresh, which matches what users see: the device stays listed and the header may show the name that was never saved.

The fix is to clear isModifiedName in onError, next to dismissDoingDialog, and to update the comment so it says the flag is cleared. I could instead reset the flag at the start of every non-rename save, or pass the intent through to the callback. But the flag's meaning is "a rename is in flight", and a failed request ends that state. The error branch is the one place the flag goes stale, so clearing it there fixes the cause and leaves the success path alone. I should still check that the success path clears the flag after a real rename. If it did not, successful renames would break later removals too, and nothing here suggests that.

Edge cases to consider: a rename that fails and is then retried successfully still works, because the rename click sets the flag again. After a failed rename the title should keep the old name. The final assertion checks exactly that, so the rename path must not change the title before the cloud answers. I should confirm that.

For the test, I first pull the existing setup out of aMultiControlGroupSavedLinksTheTwoSwitches into a static helper, linkStairLamp(phone, stairId). It creates the account, adds the Stair lamp, opens the Lamp's multi-control page, links the switch, and returns the multi activity. The original test keeps its assertions, and the new test gets its own phone number and device id so the two stay independent.

The new test grants POST_NOTIFICATIONS and waits for "Stair lamp" to show in the list. It reads the current title from tv_multiName, then uses reflection to replace the fragment's multiControl field with a java.lang.reflect.Proxy over IThingDeviceMultiControl. The proxy fails the first saveDeviceMultiControl by calling onError("-1", "network") on the callback in the third argument, and passes every other call to the real object. This imitates one dropped request without touching the SDK stub.

The test then clicks the title, types "Hall" into the input dialog taken from DialogUtils.inputDialog, confirms, and asserts the drop actually happened. Next it clicks delete on the second row of the laid-out recy_multi and confirms the normalDialog. It must pin down three things: the Stair lamp disappears from the list, ThingHomeSdk.multiControls ends up empty, and the title still reads the original group name.